The about screen's header badge is drawn through the shared `components.Badges.IconBadge` helper. The about screen's composables are meant to live with the rest of the screen's UI code. The badge should look exactly as it does now, with the same icon and the same two colour-scheme colours, so this is a reorganisation that users do not see.

Today the lambda in AboutScreenLambda reads the local colour scheme twice through composer.j(r0_2.a). It takes field p for the icon colour and field a for the background, and passes both to Badges.IconBadge together with the icon from ma.a0_2.p(). The helper sits in the separate components package, apart from the screen composables. Other screens are also moving their badge and header helpers into their own screen-level classes; StatusTextContent, for example, now calls RedeemUi.TitleText. I want the about screen to follow that pattern and call ScreenComposables.ColoredSurface.

The call keeps the same argument order and flags. That way p and a are not swapped and composer and 0 pass through unchanged. Once the call moves, the components.Badges import is unused and can go. ColoredSurface still needs a look to confirm it draws the same way as IconBadge. I also need to check whether Badges has callers left elsewhere. A screenshot test of the about header should pin down the icon tint and the background colour.